The share menu on an app's detail page has no QR-code option. Users want to share the store by showing a scannable code for its download page, but type 106 targets exist only on paper and return no picture. The menu needs a working QR-code entry.

Today the share targets built in MosApplication are WeChat, QQ, SMS and copy. ShareInfo documents type 106 as a QR code, but getQrcode always returns null, and none of the app's targets use that type. Selecting a QR entry therefore could never open anything useful. The store's download-page QR image is served by the API server. So I'm giving ApiUrls a constant built from the API base, next to the other endpoints, instead of hard-coding a host or bundling a drawable. getQrcode returns that URL only when the type is 106 and null otherwise, so the other targets behave as before.

I also need to add a fifth target to the list, with the cm_qrcode label and an ic_share_qrcode icon. Both resources probably need checking that they exist. In AppDetailTest, after the WeChat share, I reopen the menu and click the item at position 4. The test checks that the started activity's "qrcode" extra equals the constant and that the screen's first text reads 二维码分享.